When the ICE config request gets an HTTP error, the signaling client behaves badly. The failure is retried instead of being reported right away, and each call's request queue keeps running after the request is done. A rejected request should fail once and reach the caller as a code-500 reply. That outcome needs a test.

Today RequestSender.sendRequest builds a fresh Volley RequestQueue on every call and adds the request to it before setting the retry policy. That policy's retry(VolleyError) is empty. Volley treats a retry() that returns normally as "try again", so a 403 is probably sent again with no limit, since this retry() never throws. The error listener then never fires, and the caller gets no reply. The queue is also never stopped, so its dispatcher threads likely outlive every call. I will make retry() rethrow the error so one failure is final. I will set the policy before queue.add, so the policy is in place before any dispatcher can pick the request up. Both the response and error listeners will call queue.stop(). The javadoc should say no retry happens.

The existing test already checks the 500 path for an unreachable server. I will add a case that starts a local HttpServer whose /iceconfig always answers 403 with a body. The test sends an APPRTC request to it and waits for a reply with code 500. It stops the server in a finally block.